The follow/subscribe delegate for the ElvoVo bottom sheet no longer builds. The store contract it implements has moved on: it now expects intents instead of actions, and a different way of reading state and emitting effects. Several types it imports have also moved or been renamed, and the unfollow dialog model and the intent fields carrying the toast text have new names. The delegate needs to match the current contract again so the module compiles. Subscribe, follow and unfollow must behave exactly as before, with the same effects in the same order and the same user-facing messages.

Today the delegate implements `ElvoVoStoreApi` through an override called `handle`. It takes a context typed on `ElvoVoStore.Action` and forwards to an `executeIntent` overload. Inside, it reads state through `context.store.state` and emits effects with `context.sendEffect`. It matches on `ElvoVoStore.Action.*` subclasses and builds `UnfollowAlertDialogType` with `title`, `negativeResultKey` and `positiveResultKey`. It reads `intent.description` in both the follow and the unfollow branches. It also imports `search.errorResource`, `jw.SubscriptionKind` and `ru.DorsaVia`. All of these are probably stale against the rest of the project. The store contract now speaks in terms of `ElvoVoStore.ElvoVoIntent`, an `executeIntent` entry point, `context.state` and `context.publish`, and the supporting types live elsewhere.

The cause is plain API drift, so the fix is mechanical but has to be exact. I will rename the override to `executeIntent`, taking the context (typed `in ElvoVoStore.ElvoVoIntent`) first and the intent second. It keeps delegating to the existing two-argument helper, whose parameters come in the opposite order. The two overloads then share a name but differ in parameter order and types, so resolution stays unambiguous. Even so, it's worth confirming the compiler picks the helper and not the override itself, because a wrong pick would recurse forever.

For the moved types, I'd rather alias the imports than rewrite the body. `ElvoVoType` comes in as `SubscriptionKind` and `BlogBlocker` as `DorsaVia`. That keeps the `SubscriptionKind.SUBSCRIBE` comparison and the `dorsaVia.block(...)` call untouched and keeps the change small. A full rename across the file would be cleaner to read, but it would mix a behavioural-looking churn into what should be a pure compatibility fix. `errorResource` only changes package. I still need to check that `ElvoVoType` really has a `SUBSCRIBE` entry and that `BlogBlocker.block` accepts the blog object.

The field renames are where a slip would change behaviour silently. The follow success toast must read `intent.descriptionFollow` in the `ActionClick` branch. The unfollow info toast must receive `intent.descriptionUnFollow` when `Unfollow` is routed into `checkStreamStatus`. Swapping the two would still compile if both are strings, which is worth noting. The dialog's new parameter names are `displayName`, `negativeKey` and `positiveKey`. The key strings themselves stay identical, because whatever listens for the dialog result probably matches on them.

Behaviour otherwise stays as it is. State is still captured once before any suspend call. SUBSCRIBE still either seeks on an active cast controller or publishes `Hide`, then always publishes `OpenSubscriptionLevelsAndGifts` and returns. A followed user still only gets the unfollow dialog. A successful follow publishes `ShowSuccess`, dispatches followed true and blocks the blog. On TIRAMISU and above it publishes `Done` when `permissionManager` isn't empty. Failures dispatch `ElvoVoUpdateFollowEnabled` and publish `ShowError`. `checkStreamStatus` keeps its order: `ShowInfo` first, then followed false, then follow-enabled.

A test should drive each intent through a fake context and record the effects and results in order. It should check that the SUBSCRIBE path emits `Hide` only when casting is inactive, and that `ShowSuccess` carries `descriptionFollow` while `ShowInfo` carries `descriptionUnFollow`. It should check that the dialog carries the owner's display name and both key strings. Finally, it should check that a failed fetch or refresh yields follow-enabled followed by `ShowError`.